The chat start tests carry a "J47" journey label in the class comment and as a "j47" prefix on each test method name. The same kind of numbered label appears across the other test classes. These codes mean nothing to a reader and clutter the reports. The tests should be named by what they check alone, with the class comment describing the behaviour plainly.

ChatStartTest opens its Javadoc with "J47:". Three of its test methods also start with "j47": the one about sign-in starting chat and notifying what waited, the one where an incoming call opens the call screen only when signed in, and the one where a lost network shows on the chat tab. The prefix adds nothing that the rest of the name doesn't already say. It also ties the tests to a numbering scheme that a reader can't look up. The sibling test classes use the same pattern (J40 to J46, J9, J10, J26, J27), so I'm removing the labels in all of them, not just in this one, so they stay consistent.

The fix is a rename only. I drop the "j47" prefix and lower-case the next letter so each method stays in camelCase. I drop "J47: " from the comment and capitalise "The" so the sentence still reads properly. Test bodies, annotations and assertions stay as they are. The rest of each name stays the same, and the three names still differ from each other.

One thing still needs a look: any test filter, suite listing or build configuration that selects tests by the old names would stop matching. I should search the project for "j47" and the other prefixes before finishing. No new test is needed, because the existing ones still pin down the same behaviour.